On the person details screen, the "pin to top" switch shows the wrong state after a failed pin or unpin request. After the failure it should show the value actually stored for the conversation, and it shows the opposite. Separately, opening the add-member flow crashes if the peer user cannot be found locally. Both should be fixed so the switch is accurate and the screen does not crash.

When the pin request fails, or its error callback runs, the code shows "设置失败" and reloads the RoomInfoBean through DBUtil.getGroupBeanById. It then derives isup from room.isup != 0 and calls togBtnIstop.setChecked(!isup). That inverts the stored value. The request failed, so the stored row is probably still the old state, which means the switch should mirror it directly. With the inversion it ends up showing the state the user just tried and failed to set. The fix is to pass isup straight through at both failure sites. A test should make the request fail and check that the switch equals the stored isup, for both a pinned and an unpinned room. I still need to confirm that nothing on the success path writes to the database before the failure handling runs.

The second problem is in the click handler for myAdapter.idAdd. The code clears uncheckUser, then reads adduser.id from the result of DBUtil.getUserBeanByUserId. The comment already assumes adduser is non-null, but nothing enforces it, so a missing local user causes a NullPointerException. I plan to return early when adduser is null. Although uncheckUser has already been cleared at that point, the picker simply does not open. That is better than crashing, and it avoids opening the picker without the peer excluded.